On the amenities scan screen, when the user grants camera permission at the prompt, nothing happens. The QR reader stays unset, so the user has to leave and reopen the screen before scanning works. Granting access should lead straight to a working scanner.

Amenities_Scan sets up the QR reader in onCreate. It asks for the camera with MY_CAMERA_REQUEST_CODE, and once the user answers, it does nothing with the result. On the first launch the permission is missing, so the reader probably never gets set up. The grant arrives after that work is already skipped. I could move the reader setup into its own method and call it from both places. The simpler fix is to override onRequestPermissionsResult and call recreate() when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. onCreate then runs again with the permission present and follows the path that already works.

The edge cases are these. A denied request or an empty grantResults array (a cancelled dialog) must not recreate, or the screen could loop on the prompt. Any other request code must be ignored. I still need to check that onCreate does not ask again once the permission is held. A test should pin down three things. Granting the camera leads to a reader that scans. Denying leaves the screen as it is. Starting with the permission already held behaves as before.